The second registration page no longer builds against the current central-server and user-model APIs. It still looks up the user's avatar by its old identifier accessor and still goes through the old download request types to fetch an uncached avatar. Both were renamed or replaced. The page should compile again and behave as before. A cached avatar should show at once and enable Next, and an uncached one should load in the background and report back through the existing photo callback.

Right now the fragment checks the registration user's avatar with StringUtils.isNullOrEmpty on getJUser().getAvatarId(). It turns that value into a URL via MediaEndpoint.getFileUrl and looks in BitmapMemoryCache. On a hit it enables nextButton, gives it the green skin and sets the drawable. On a miss it calls MediaCache.loadImage with a DownloadRequest wrapping a DownloadTarget and a PhotoLoadCallback, then returns. The model accessor is now getAvatarUrl, and the string helper to use is StringUtils.isEmpty. The central-server download wrappers are now the file types EnabledMediaFile and AvatarCacheFile in the files package. The same sweep across the codebase is renaming accessors in other callers as well.

My plan is to keep the control flow exactly as it is and only swap the names: the emptiness check, the avatar accessor, and the two wrapper types plus their imports. I am not rethinking the caching logic, because the comment about Next keeping its state until PhotoLoadCallback returns still holds. One thing to confirm is that getAvatarUrl returns the same kind of value getAvatarId did, since it is still passed through getFileUrl. If it is already a full URL, wrapping it again would break the cache key. I also need to check that isEmpty treats null as empty, as isNullOrEmpty did. A test should cover two cases: a cached bitmap enables Next and sets the avatar, and a miss hands off to MediaCache.loadImage without touching Next.